When the payment screen is torn down and recreated while the PIN dialog is up, for example after the process is killed in the background, the pending order is lost. The restored dialog has no order to show, and the screen accepts a new tag read. A restored screen should keep the same order, show the right total, ignore further taps, and batch the donation once the correct PIN is entered.

Right now PaymentActivity always sets canProcess to true in onCreate. The pending BestRingTransaction lives only in the brt field, which payWithRFID sets just before it shows the PIN dialog. PinVerificationDialog keeps its order in a plain field set by newInstance. When the system recreates the dialog it uses the no-arg constructor, so mOrder is null. On the activity side, brt is null and canProcess is true again, so onPinVerified would hand null to processTransaction, and a second tag would be processed. I'll save canProcess and brt in onSaveInstanceState and read them back in onCreate. The dialog's order moves into its arguments bundle, because that is what survives recreation, rather than being re-injected by the activity. That means BestRingTransaction, DeviceInfo and EncryptionUtilities must become Serializable. The XMLParser and the ShoppingCartItem don't need to travel and are probably not serializable, so I'll mark them transient. After restore I reattach the item with brt.setItem(item), using the item built from the intent. I'll also check the other fields for serializability.

One edge case is that a recreated dialog restores the EditText before onStart has looked up the positive button. afterTextChanged then fires with positiveButton still null, so it has to return early. The test should save state while the dialog is up, parcel the bundle, and rebuild the activity from it. It should then check the $10.00 total, check that a new tap brings up no alert, enter the PIN, and confirm that exactly one transaction is batched.